The driver property table in the JDBC login panel doesn't refresh when its rows are replaced. Loading driver property info or applying a set of properties changes the underlying rows, but the table is never told. It can show a stale row count and keep a selection on rows that no longer exist or have changed. After either call, the table should show the current rows and drop its old selection.

Right now setDriverPropertyInfo clears driverProps and rebuilds it from the DriverPropertyInfo array, and setProperties marks and fills rows in the same vector. Neither tells the table model listeners anything, and the comment in setDriverPropertyInfo even says no table event is fired. The JTable's cached row count and its selection model keep describing the old rows. The panel already notifies listeners with a DELETE event when a row is removed. A bulk replace can't be described as one insert or delete range, though, because setProperties may both add rows and edit existing ones. So I'll add a helper, rowsChanged, that sends a plain TableModelEvent(this) to every registered listener. That event covers every row and tells the table the row count may have changed. I'll call it at the end of both setters and fix the comment.

A full-table event makes JTable clear its selection, so a selection on a row that was replaced goes away. The test should load two properties with setProperties, select row 1, then replace the rows with a single driver property. It should check that the row count is 1 and nothing is selected. It should also check that selecting row 0 and calling setProperties again clears the selection.